The file-detail screen decides the signed/unsigned/junk state label and icon by comparing orgType against the bare numbers 8, 7 and 9. These magic numbers are hard to read and can drift from the meanings used elsewhere. Use the project's shared named file-state values instead.

In MoreOperateActivity, after the file size is set, orgType is checked against 8, 7 and 9, with a comment explaining that 8 means signed, 7 unsigned and 9 junk. Each branch sets tvState's text and ivMark's background. The logic is fine, but the literal numbers depend on that comment being right and being kept in step with other code that assigns the types. The project has a constants class, cn.galroren.wesign.constant.C. It probably already defines SIGNED_FILE, UNSIGNED_FILE and JUNK_FILE, and I need to confirm they hold exactly 8, 7 and 9. If they do, I import C and compare against those names.

I prefer the shared constants over a local enum or private fields in this activity, because the values should come from the same place as the code that sets orgType. Behaviour must stay identical. Junk still shows the unsigned icon, and any other value still leaves the views untouched, with no else branch. A quick check should confirm that each of the three values still gives the same text and icon as before.